When a numeric field first receives the special pattern that means "select all" and then an ordinary pattern such as "999", its values are no longer unformatted. Grouping separators like the non-breaking space stay in the stripped value. Each pattern change should start from a clean state, so a later ordinary pattern behaves exactly as on a fresh formatter.

An existing test already checks one kind of leftover state. After a percent pattern, calling `setPattern("999")` makes `formatValue("12")` return plain "12". The select-all alias, held in the private static `selectAllPatternAlias`, probably goes through its own branch in `setPattern`. That branch likely sets a flag meaning "don't strip formatting" and returns early. The ordinary-pattern path probably clears the percent state but not that flag, so `stripFormatting` keeps returning the text unchanged. This needs a look in `setPattern`. I would rather reset every pattern-derived field at the top of `setPattern`, before either branch runs, than patch the ordinary branch to clear one more flag. A single reset point also covers any state added later, and covers percent → select-all → ordinary sequences too.

The test should apply the alias, then "999", then check that `stripFormatting("1" + NBSP + "2")` returns "12". The test method then needs `throws Exception`. I read the alias through reflection in the test so it stays private and its value isn't copied into test code. The existing percent assertions should still pass unchanged.